The view binding class for the YouTube live CTA layout (YoutubeEventLiveCtaV2Binding) uses raw integer literals for its layout and view ids. It does the same in both inflate and bind. These numbers mean nothing to a reader, and they break silently whenever resource ids get reassigned, for example after resources are added or removed. Then bind looks up the wrong views or reports the wrong missing id. The class should refer to its layout and child views by their symbolic resource names, so it stays correct across builds and can be read and maintained. The same applies to the other bindings and fragments that hard-code ids.

Right now YoutubeEventLiveCtaV2Binding.inflate inflates layout 2131559168 without attaching to the parent, and adds the root to the parent only when attachToParent is set. bind then walks a missingId block. It assigns a numeric id, calls ViewBindings.findChildViewById, and breaks out on the first null. There are eight such lookups, covering the watched-by text, the call-state view, the actions layout, the CTA text, the YouTube image, the pelnenex image, the thumbnail container and the watched-by image. Every id is a bare literal.

The problem is that these literals are frozen. Resource ids come from the build, and once they shift the literal points at some other resource or at nothing. Nothing warns about it. The symptom is a failed bind or a wrong view cast at runtime. The fix is to reference the generated R class: R.layout.youtube_event_live_cta_v2 for the inflate, and R.id entries for each lookup. That needs an import of org.pelnenex.android.activity.R. I considered resolving ids by name through getIdentifier, but that is slower and still untyped. R constants are checked at compile time.

The R.id names do not always match the field names. layoutActions maps to R.id.liveEarningLayout, and viewCallStateListenersCount maps to R.id.earningsCallStateAndListenersView. The YouTube image and pelnenex image also have to map to the right ids. I need to confirm each pairing against the layout XML rather than assume it from field names. The control flow, the ordering and the break-on-missing behaviour stay exactly as they are. Only the id sources change.

The same treatment goes to the sibling bindings and to TermsRulesFragment. Those include EarningsCallSymbolScreenLiveEarningsV2Binding, SymbolHeaderSeperatorBinding, NewsHeaderBinding, NotificationToastBinding, TopPostComponentBinding and FragmentOverviewBinding. Some of them already reference R, so I must check whether each file needs the import. A test should inflate each layout through the binding's inflate and assert that bind returns non-null views of the declared types, with no NullPointerException reporting a missing id. That proves every R reference points at a real child of the right class.